The data binding classes notify property changes using bare integer IDs, such as 48 for the view model, hard-coded into each setter. Those numbers break silently whenever the set of bindable properties changes. Notifications should reference the generated BR constants by name so they stay correct.

Right now the setter that marks the view model dirty in SuperStrictModeBinding ORs 0x8000 into mDirtyFlags, then calls notifyPropertyChanged(48), then requestRebind. The 48 stands for the viewModel property, but only by agreement with the generated BR class. When a bindable property is added or removed, the BR IDs are renumbered. After that, 48 may point at some other property or at nothing, and observers of viewModel are no longer told. Other bindings hard-code 28, 21 and 16 the same way, and SsmPermBindingImpl compares a fieldId against a literal 42.

I'll import the app's BR class and replace the literal with BR.viewModel. That keeps the value in step with code generation and shows intent at the call site. The other binding classes need the same treatment, both in setters and in onFieldChange comparisons, so nothing stays tied to stale numbers. Nothing else changes: the dirty flag still stays 0x8000, and requestRebind is still called. A test should set the view model and check that a registered OnPropertyChangedCallback receives BR.viewModel.